When an action menu has several text-and-icon items (style 1), tapping any one of them runs the click handler of every style 1 item in the menu. Tapping an item should trigger only that item's action, so unrelated actions no longer fire alongside it.

The click listener set on the comp_text_icon_menu view is built for one actionMenuItem. But when it fires, it loops over the whole menus list and calls onMenuItemClicked on every entry whose style is 1. With a single style 1 item this goes unnoticed. With two or more, one tap runs all of their actions. The comment above the loop even describes this behaviour, but it is wrong for a per-view listener.

The fix is to call onMenuItemClicked on the actionMenuItem this view was built for, and drop the loop. I'm assuming that variable is final or effectively final and holds the right item for each view. That should be checked, though it is already used to build the view. The branch for the icon-only item below is not part of this change. A test should put two style 1 items in one menu, tap one, and check that only its callback runs. It should also check that the other item's callback does not run.